The search screen's "recent searches" section never shows anything: past searches are not remembered, so the list is always empty. Tapping a recent entry only fills the search field instead of running the search. There is also no way to clear the history. An empty or blank query still fires a request, and a search with no results leaves the list blank with no message. Shops that enable QR/barcode search have no scan entry on this screen. Users expect remembered, newest-first recents they can re-run or clear, a "no results" state, and scanning from search.

Right now the activity wires up the recent-search adapter with a fresh, empty JSONArray on every launch. It attaches the click callback and the activity, sets it on the recentsearch list, and never feeds it again. The search method always sends the product query for whatever keyword arrives, even a blank one. It hands the edges to the grid adapter and does nothing else. The click override, called when a recent entry is tapped, only sets the text of searchtext. So the recents feature is only scaffolding: nothing writes a history, nothing reads one, and a tap never runs a search.

The history needs somewhere to live across launches. MagePrefs already holds other per-user values. Recent searches there, read with getRecentSearches and written with setRecentSearches as a JSONArray, fit the adapter's existing setRecents(JSONArray) shape. That means no new model or adapter work. I'll have one small routine that reloads the adapter from prefs and notifies it. The same routine sets the recentsearchsection to GONE when itemCount is zero, so an empty header never shows. onCreate calls it instead of passing the empty array. The clearrecentsearch button writes an empty array and calls it again.

To record a search, I build a new array with the keyword first. Then I copy the old entries that differ from it. That keeps the list newest-first and moves a repeated search to the top instead of duplicating it. search returns at once for a blank keyword, so neither the query nor the history sees empty strings. It records the trimmed keyword, so entries differing only by surrounding spaces collapse into one. The click override should call search after filling the field. Otherwise tapping a recent does nothing visible, and the search also pushes the tapped entry back to the top.

For empty results, the layout's nodata view should become VISIBLE when the edges list is empty and GONE otherwise. I set it inside the existing runOnUiThread block next to the adapter update, so a later search that does find products hides it again.

Scanning hangs off the shop's feature flags. I bind SplashViewModel.featuresModel into the layout's features variable. I make advancesearch visible only when qr_code_search_scanner is on, leaving it hidden by default. Rather than starting a second scanner flow here, the brcodesearch button in this layout triggers the base layout's barcode row via performClick. That keeps one scan path, whose text comes back as a search. I'll add a SCAN_REQUEST constant to name that request. The code that receives the scan result and routes it into search probably lives in the base activity or the scanner screen, and still needs a look to confirm it uses this request. The layout also needs the recentsearchsection, clearrecentsearch, nodata, advancesearch and brcodesearch views and the features variable. The View and MagePrefs imports come along.

Tests should pin down a few behaviours. Searching "a", then "b", then "a" leaves the history as a, b. A blank or whitespace-only query changes neither the history nor the results. Clearing empties prefs and hides the section, and the section is hidden on first launch with no history. Tapping a recent entry both fills the field and runs the query. The no-data view shows for zero edges and hides for a non-empty result. Finally, advancesearch shows only when the scanner flag is set.